The login screen checks the server's "account needs activation" response against a bare 550. The password-reset screen checks the same literal separately. This magic number is hard to read and easy to let drift. The check should use a shared, named value so every screen handling this response stays consistent.

In LoginFragment's response handling, one branch compares resultAPIModel.http_code to the literal 550. When it matches, it dismisses customDialogLoading and shows resultAPIModel.msg in a short Toast. ResetPaswwordByEmailFragment does the same check on model.http_code with its own hard-coded 550. Nothing ties the two together. If the backend code ever changes, or a third screen needs it, someone has to track down every literal by hand.

I'll point both fragments at Constant.Need_Activate in the Utils package and add the import. I still need to confirm that this constant exists and holds 550. A local final field in each fragment would only repeat the duplication. Behaviour should stay identical: same branch order, same dismissal, same Toast. A test should pin that an http_code of 550 still lands in this branch and shows the server message, and that other codes don't.